The PIN screen no longer builds. PinView's public surface does not match what its callers expect: the keypad click handler and the PIN activity handler need to read the entered code, the maximum PIN length and the card binding (for the error text). The styleable attribute lookup also points at a holder class that does not exist. PinView should compile and expose what these callers need, without changing how PIN entry behaves.

Today PinView keeps `binding` and `pinLength` private and offers only `getIBinding()` and `getPinCode()` functions. It imports `ClipViewAttrs`, but the styleable arrays, `pinViewStyleable` included, live in `StyleableAttrs`. Callers are already written against a different shape. `PinActivityHandler` reads `pinView.binding.errorTextView` and `pinView.pinCode`. `PinKeyClickListener` stops adding digits once the entered code's length equals `pinView.pinLength`, and it gets that code through a companion helper on `PinView`. `currentPinCode` is private, so the companion is the natural place for that helper: it can read the delegated property directly. I make `binding` and `pinLength` public. I turn the two getter functions into `iBinding` and `pinCode` properties, which keep the same JVM getter names. I import `StyleableAttrs` under the alias `ClipViewAttrs`, so the `obtainStyledAttributes` call stays as it is. `ClipViewLayout` uses the same alias.

`StyleableAttrs` also declares a field literally named `ClipViewAttrs`, for the passcode colours. That name is unclear next to the alias, so I need to confirm that `ClipViewAttrs.pinViewStyleable` resolves to the pin array. Kotlin callers that still call `getIBinding()` or `getPinCode()` as functions need a look. A test should pin down two things. The code read through the companion helper and through `pinCode` should match the digits entered so far. Pressing the zero key once four digits are entered should add nothing.